The profile forms have several picker and validation problems. In the education form, picking a different course keeps the specialization from the previous course, so an invalid pair can be saved. Pressing OK in a single-choice picker without tapping a row should leave the field empty, not fill it. Rotating the screen while a picker is open should close the picker cleanly. Editing an experience on a French-language device must still read stored month names such as "Jun". The "Please Enter Industry" prompt must stay up. The skills screen must also keep working after a rotation.

In AddEducationActivity, onFinishEditDialog handles a course pick (data -1) by writing the course name into etCourseName and updating courseId. It never touches etSpecialization, specialId or cusinePosition2. A specialization picked under MBA therefore survives a switch to B.Tech. cusinePosition2 still points into the old course's specialization list, so the next specialization pick can probably index the wrong list. My fix: when the newly picked course's id differs from courseId, clear etSpecialization, reset specialId to empty and set cusinePosition2 to -1, then store the new courseId. Comparing ids, not just reacting to any pick, means re-choosing the same course keeps a valid specialization.

I could instead clear the specialization every time the course picker opens. That would wipe it even when the user cancels or picks the same course, so comparing against the current courseId is better. Setting cusinePosition2 to -1 also matters for the OK-without-a-row case. Whatever the picker reports with nothing tapped must not fill the field from a stale index. I still need to check how the shared single-choice dialog reports "nothing chosen" in the education, skills and filter screens.

The rotation case is about the dialog fragment tagged "Data". After a recreate it should be gone rather than restored against a new activity whose callbacks it no longer knows. For the experience form, the stored "Jun, 2019" has to parse under a French locale, which suggests the month parsing should use a fixed English locale and not the device default. The industry check should keep its message dialog up rather than having it replaced or dismissed shortly after. Those fixes live in other files and need a look there.

To drive all this, AppTestCase needs two helpers. One presses OK in the "Data" dialog without tapping a row. The other waits for that dialog, recreates the screen through its ActivityController, and asserts the fragment is gone. Tests that need a recreate must build activities with Robolectric.buildActivity and keep the controller instead of using launch. That includes the skills relaunch, the filter screen and the job detail screen. I also want a test that requests share a single Volley queue, since each extra queue starts its own NetworkDispatcher threads. AddSkillsActivity should trim the typed skill so "Java " does not count as a new entry.

In ProfileTest, the education test should pick MBA then Marketing, switch to B.Tech, and assert the specialization is empty. Pressing OK on the specialization picker with no row should keep it empty, and reopening then recreating should close the dialog. A fresh screen should show the same OK-with-no-row behaviour on the course field. The experience test runs with the "fr" qualifier. It first checks that "Jun, 2019" is still shown. It then blanks the industry and asserts "Please Enter Industry" is still the dialog message after a 500 ms pause. Finally it restores "Retail" and saves. The skills test checks OK-with-no-row and a recreate after the relaunch.